The app's binding mapper only resolves the main activity and content fragment layouts. The payment screens (the payment activity, home, card, account, USSD, deactivate fragments, and the bank list item) get no binding from the mapper, so inflating them through data binding yields nothing and those screens cannot be driven. Every payment layout should resolve to its binding.

Today the mapper's getDataBinder switch handles R.layout.activity_main and R.layout.content_fragment and falls through to return null for anything else. The payment flow uses seven more data-binding layouts: activity_payment, home_fragment, card_fragment, account_fragment, ussd_fragment, deactivate_fragment and payment_item. Any DataBindingUtil inflate or bind call on those probably gets null back and fails when the caller touches a field like submit or recyclerView. The fix is simply to add a case per layout that constructs the matching BindingImpl with the component and view, mirroring the two existing cases, plus the imports. The abstract bindings and their Impl classes are being written alongside; ActivityPaymentBindingImpl is a trivial one around a root FrameLayout, while PaymentItemBinding carries a BankItem variable.

The other mapper methods that map a layout or tag to an id probably also need these layouts so lookups by tag agree; I should check them. The default of returning null for unknown layouts stays. A test should inflate each of the seven layouts through data binding and assert a non-null binding of the expected type, and for payment_item that setData accepts a BankItem.